The "No downloads yet" heading in the empty downloads view is meant to be bold, but it doesn't render with bold weight. The same thing happens to other bold labels in the app. The heading should appear bold so it stands out as the title of the empty state.

When the empty downloads state is built, titleStyle is made by copying the typography title style and passing FontFamilyDefaults.emphasis in one argument slot of TextStyleValue.copy. Other call sites, such as the shortcuts screen, pass FontFamilyDefaults.bold or defaultFamily in the same slot, and the shortcuts screen's variable is even named fontFamily. That slot is probably the font weight, though. A family object there doesn't give the bold weight the design expects, and the title probably comes out at the base style's weight. The fix is to pass FontWeights.BOLD in that slot and keep the mask 16777211 as it is, so only that field is overridden.

I'm not adding a separate font family with bold glyphs. An explicit weight works with whatever family the theme uses. Family values appear in that slot elsewhere too, so the shortcuts titles, the content lambda captions and similar call sites need the same change. A check or screenshot test should confirm that the heading's resolved style has bold weight and keeps the title size and color.